The item model used by the on-camera playback screen has two fields whose names say the opposite of what they hold. The field called `path` actually carries the clip's file name, such as "VID_<day>_100000.mp4", from which the session day and start time are parsed. The field called `thumbPath` actually carries the file location that gets handed to the player. Anyone reading the playback code is misled into thinking thumbnails are being played. The fields should be named for what they contain. Playback, day grouping and resume behaviour must stay exactly as they are.

Today the builder that turns a media record into an `AlbumItemInfo` assigns `data.getThumbnailPath()` to `path` and `data.getFilePath()` to `thumbPath`. It then opens a `MediaPlayer` on `thumbPath` and feeds `path` to `parseDateParts` to build the start `Calendar`. The rest of the activity follows that split. Every `Uri.parse(...)` before `panoView.play` reads `thumbPath`, and so do `PlaybackSession.videoPath` and `loadVideoSource`. Every `extractSessionId(...)` call used for `dateGroups` lookups and for `currentSessionId` reads `path`. So the data flow is correct, but each read site looks wrong.

The cause is only naming. `thumbPath` is the real media location and `path` is the name-bearing string the parsers depend on. The tests already compare `path` against strings like "VID_" + today + "_001000.mp4", which shows it is a file name rather than a path. I rename `path` to `name` and `thumbPath` to `filePath` in the model, then update every reader and writer. The values stay the same; only the names change.

I could fix only one field, or add getters with honest names and leave the fields alone. Either option keeps a misleading public field next to the correct one and invites new code to use the wrong name. A straight field rename makes the compiler point at every use, which is what I want for a purely cosmetic change. I do not swap the sources either. `name` still comes from `getThumbnailPath()` and `filePath` from `getFilePath()`. Whether `getThumbnailPath()` itself is misnamed on the data side is a separate question that probably deserves a look, but it is outside this change.

The edge cases are the places where the two fields could get crossed during the rename. The handler for message 1 does a double `dateGroups.get(extractSessionId(...))` lookup, and both halves must switch to `name`. The resume path uses `PlaybackSession.videoPath` to build the URI but calls `loadVideoSource` with the current item's file path, so both must stay the player location. In the remote-item check, the "http" prefix test still runs on `data.getFilePath()` directly, so it is unaffected. The selection loops that pick the first item starting after the chosen time, or fall back to the last item, only need their `src` reads moved to `filePath`.

Other code outside this activity probably touches these fields too. Candidates include whatever builds `AlbumGroup.items`, the ruler's `setTimeData`, and any album adapters. Those still need a look, and the compiler will flag any missed use. The test's `playing()` helper and the grouping assertions currently read `.path`, so they move to `.name` with the same expected strings.

The existing tests should keep passing unchanged in substance, and that is the point. `groupsTheVideosByDayInStartOrder` should still see two groups, the names in start order, the `count` of 1200, and a start time whole to the second. `playing()` should still report the expected file name as items advance, which pins down that the renamed `name` field keeps feeding `currentItem` identification. If any assertion changes value rather than just field name, I have crossed the two fields somewhere.